The job detail header carousel code in JobDetailData does not compile against the current job entity. TJobs.getJob_pics() and getUniform_pics() return lists of the picture classes nested inside TJobs. The carousel mapping still imports the standalone JobPics and UniformPics classes from the common local-entity package. Its mapper callbacks also take a raw Object. I want the job image and uniform image carousels to build again from TJobs with the correct element types, and the rendered data should stay the same.

Right now JobDetailData builds two carousel lists by passing tjobs.getJob_pics() and tjobs.getUniform_pics() to ListUtils.map with anonymous ListUtils.Function1 implementations. The type arguments name JobPics and UniformPics from com.garlevio.baitoru.common.data.model.entity.local. TJobs itself is imported from com.garlevio.baitoru.data.database.entity.local, and its picture lists probably hold its own nested types. So the generic types don't line up. On top of that, each invoke override takes Object instead of the declared type parameter, so it doesn't actually override Function1.invoke.

The fix is to import TJobs.JobPics and TJobs.UniformPics and to type each invoke parameter with the matching type argument. I considered leaving the raw Object signature and relying on the cast inside the body. That would still fail @Override against a typed Function1, and a cast to the wrong package's class would break at runtime anyway. The existing casts (JobPics) item and (UniformPics) item become redundant but harmless, so I'll leave the bodies alone. Their null-to-empty-string handling of URL and comment must keep working. CompPics, Movie and Reports stay on the common package, and I still need to check whether those also should move to TJobs.

Other call sites are moving to TJobs in the same way, for example jobModel.getJobData now returning TJobs. I should check that the nested classes expose getUrl() and the comment getter the bodies use. A test should feed a TJobs with pictures, including ones with null URLs or comments, and assert that the carousel data still comes out with empty strings where the values were null.